In the library screen, opening a crossword after an interstitial ad can crash the app. This happens if the player taps twice or leaves the library before the short post-ad delay ends, because the deferred navigation still fires on a fragment that has moved on. The retry loop for pending navigation also keeps running after the library is no longer in the foreground. Late navigations should be dropped quietly.

Right now libraryToGame shows the interstitial and, in its callback, posts a 150 ms delayed runnable. That runnable builds actionLibraryToGame and calls NavHostFragment.findNavController(LibraryFragment.this).navigate. It has no protection. The outer try around showInterstitial only covers the synchronous part. By the time the runnable runs, a second tap may already have navigated, so the current destination has no such action. Or the fragment may be detached, so findNavController throws. Either way the exception escapes on the main looper. I'll wrap the body of the delayed runnable in its own try/catch and print the stack trace, since a late navigation is simply stale. I won't try to cancel the Handler post: the try/catch covers both the double tap and the departure in one place.

libraryToGameNext has a related problem. When navigate fails, its catch starts a 100 ms CountDownTimer whose onFinish calls libraryToGameNext again unconditionally. If the fragment isn't resumed, that can retry forever against a dead fragment. I'll gate the retry on isResumed(). This relies on onResume starting libraryToGameNext again when the player returns, and I should confirm that. A test should tap twice, or pop the library, before the delayed navigation runs. It should then assert that the app doesn't crash and that the destination is the expected one.